When a user shares a work from the chosen (curated picks) list, the shared link should point to that individual work's page, not to the list page. The list screen's test should guard this, so sharing each pick sends people to the right work.

The test in ChosenListAcitvityTest already loads the picks and checks the first row's author "Mei", its worksId of 2004, and its featureName "Week 14 picks". Nothing checks shareLink, so a regression where every item carries the list's link instead of its own would slip through unnoticed. The only file I'm touching is this test, so I'm asserting behaviour the item model and data should already give. If the check fails, the cause is probably in how the items are built from the response, and that needs a look.

I assert that adapter.getItem(0).shareLink ends with "/2004", tying the link to the item's own worksId. An exact match would break on any host or path change. A suffix check also passes the link as the assertTrue message, so a failure shows the actual value. That needs a new static import of assertTrue.